Several test suites each carry their own copy of the "register a fresh account, then sign in through the login screen" routine, and the billing and settings tests each use their own copy. The tests should share one sign-in helper so that a change to the login flow only has to be made once.

Right now ServicePlanMistakesTest, like the other billing tests, calls BillingScreens.signIn with a unique email and a password. SettingsScreens has its own private signIn that does the same work: it fetches the server listing through the SDK, starts a session, registers a customer, opens ScrSplash, fills in the username and password fields, taps log in, and follows to the main screen. ProfilePictureTest also repeats the SDK setup inline. These copies will probably drift apart. AppScreens already holds start and follow and SettingsScreens already depends on it, so signIn belongs there. I am keeping it next to those helpers rather than in one suite's screens class. A settings test should not depend on a billing helper.

In this file I only point the call at AppScreens.signIn and add the import. The email prefix and the password stay the same. BillingScreens.waitFor stays where it is. BillingScreens' own signIn probably goes away once every caller has moved. I still need to check that the moved helper casts the same way, because SettingsScreens casts the result to FragmentActivity. The existing tests already pin down the behaviour, so success just means they keep passing unchanged.